The toast and linear-layout-manager helpers are imported from several different packages across the app. This file still points at the old common toast location and the app-local widget layout manager. Code should use one shared location for each helper, so the app builds consistently and duplicates can go away.

This file imports ToastUtil from cn.garbevel.common.toast and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Other screens reach ToastUtil through common.util, common.utils or lanvabex.widget. The helpers are being consolidated: ToastUtil goes to cn.garbevel.common.widget, and MyLinearLayoutManager goes to cn.garbevel.common.utils.uimanager. Any file still on the old paths breaks once those copies are deleted.

The simplest fix is to repoint the two imports. A re-exporting shim at the old paths would keep the scattered layout alive. That only works if the moved classes keep the same names and the members this file calls, such as the toast show methods and the layout manager constructor. I probably still need to check that. Other callers in the project need the same update, and so do any that still reference the old MusicSelect-area paths. No behaviour should change. The real check is that the module compiles with the old classes removed, plus a quick smoke test that music selection still shows toasts and scrolls its list.